The fragments, activities and adapter view holders are full of explicit casts on `findViewById(...)` results, such as `(RecyclerView) findViewById(...)` and `(ViewGroup) findViewById(...)` passed into ad loaders. In the single-click handling, `singleClick.value()` is also wrapped in a `(long)` cast. These casts add nothing: the lookup already gives back the type the variable or parameter expects, and the value widens to `long` on its own. They clutter the view setup and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour, including in `HomeFragment`.

In `HomeFragment.initView()` every view lookup carries a cast. The banner container is cast to `ViewGroup` before `removeAllViews()`. The search `EditText` and the `SmartRefreshLayout` are cast. So are the four `AppCompatImageButton` shortcuts and the two `RecyclerView` lists. The `view_banner_ads` lookup is cast to `ViewGroup` inline inside the delayed `loadBanner` call. Further down, the single-click check reads the last time from the aspect and computes `intervalMillis` as `(long) singleClick.value()`. A click goes through when the elapsed time is at least that interval, or when the view id differs from the stored last id. The same patterns appear in `MeFragment`, `FindFragment`, `DIYFragment`, `GifExpressionActivity` and several adapter view holders.

The casts are redundant only if the `findViewById` these classes call is the generic form returning `<T extends View> T`. That form probably comes from the base classes behind `MyFragment`, `MyActivity` and `MyAdapter`'s view holder. I still need to check each base class, because if any one of them returns plain `View`, dropping the cast there breaks compilation. For plain assignments, the field's declared type drives inference, so nothing about the cast adds information.

The inline arguments need more care. Removing the cast inside `loadBanner(getActivity(), findViewById(...), 360, 65)` makes `T` be inferred from the parameter type. That works cleanly only if `loadBanner` has a single overload in that argument position. If `GDTUtils` has overloads taking different view types, the call could become ambiguous, so I'll look at its signatures. The same applies to `loadNativeExpress` in `MeFragment`.

At runtime nothing changes. With the generic form, a wrong view type still fails with a `ClassCastException` at the same call site, because the compiler inserts the checked cast itself. For `intervalMillis`, if `value()` returns `int` the widening to `long` is implicit, and if it already returns `long` the cast is a no-op. Either way the comparison `currentTimeMillis - lastTime >= intervalMillis` and the id check behave exactly as before.

I'm keeping the change to casts only, rather than moving to view binding or reworking the aspect code, because the goal is cleanup with no behaviour change. `HomeFragment` still declares `mBannerAdContainer` as a `ViewGroup`, so its `ViewGroup` import stays. In `MeFragment` the only use of `ViewGroup` was the cast, so that import becomes unused and should go. I'll apply the same treatment in the other classes so the style is consistent.

There is no new logic to test. What needs confirming is that the project compiles with no new ambiguity errors and the redundant-cast warnings are gone. A quick check that each screen's `initView` still finds its views, and that the banner and native ads still load into their containers, covers the rest. The single-click interval should still reject a repeat click on the same view inside the interval and accept a click on a different view.